In the home question list adapter, two local names are confusing to readers. `cpas` holds the row's display name with its first letter capitalized, and `jobDetailFragment` holds a question detail fragment, not a job. The names should say what the values are. The same cleanup is going through other adapters, and this file should match it. Behaviour must not change.

In onBindViewHolder the adapter builds the title by upper-casing the first character of the item's name and appending the rest of it. That string goes into `cpas`, which is an unclear abbreviation. The row click listener creates a HomeQuestionDetailFragment with the item's id and name and `false`, then hands it to Utils.goToFragment on R.id.container. That local is called `jobDetailFragment`, which is probably left over from wording about jobs. I'm renaming them to `capitalizedName` and `questionDetailFragment`. Both are locals inside the method or the lambda, so nothing outside the file depends on them.

I'm leaving the logic exactly as it is. The substring calls still assume a non-null name of at least one character, as the existing comment says. The listener still reads horizontalList at the bound position when tapped. Fixing either of those would be a behaviour change and belongs in separate work. The other adapters get the same kind of rename in this pass, such as RemoveNotification becoming readNotification. Since this is a pure rename, the useful check is that the project compiles and the existing title rendering and navigation behave the same as before.